The encryption-key change handler on the validate-encryption screen, like its neighbours in the sign-up flow, refers to Kotlin runtime helpers through short, unclear names such as tl.m_2, sl.l_2, tl.l_2.f and hl.o_2.a. Readers cannot tell what the class extends or returns. These references should use the real Kotlin runtime names, and behaviour must stay exactly the same.

EncKeyChangedHandler is a one-argument lambda. It null-checks the incoming key with the message "it", stores the key on the fragment's ValidateEncViewModel as encryptionKey, sets it on liveData, and returns the unit singleton. Its supertype, interface, null-check helper and return value all go through opaque names. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each one for the fully qualified Kotlin name.

I use qualified names instead of imports so every replacement stays local to the line it replaces. The same substitution is going into ValidateEncFragment, NavigateToLoginAction and SignUpSubmitAction, so the codebase stays consistent. The ordering must not change. Objects.requireNonNull on the view model still throws before anything is stored, and the store still happens before liveData.setValue. A test should check that invoking the handler writes the key to the view model and to the state, returns Unit, and throws on a null key.